The use cases hop back to the UI thread through our own `MainThreadScheduler` helper in `unnamed`, not through the standard RxAndroid main-thread scheduler. We want every use case and view model to use the standard scheduler, so main-thread delivery is consistent and one less bespoke helper is needed.

Right now `ReminderGetUseCase` builds its chain as `subscribeOn`, then `apiResult` mapping, then the reminders fallback to `emptyList()`, then `observableError`. It then calls `observeOn(MainThreadScheduler.mainThread())` before `observableLoader`. The other use cases and `ReminderViewModel2` follow the same pattern. I'll swap each call for `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import, in place of the `unnamed.MainThreadScheduler` import wherever a file has one. The position of `observeOn` in each chain stays where it is, so loader and error handling still run on the same side of the thread hop. I'm keeping `SchedulerProvider` for the background and io schedulers, since only main-thread delivery is being standardised.

This touches many files. I need to search for any remaining `MainThreadScheduler` references, including ones outside the files I edit. I also need to confirm that the module depends on RxAndroid.

Tests of these use cases probably need the main thread replaced through RxAndroidPlugins. They should pin down that results and errors are still delivered after the switch.